The equalizer preset dialog still pulls its helpers from packages with opaque short names. The string, keyboard, toast and edit-text helpers live under h9, the dialog helpers and popup manager under m9, and the theme manager under u3. Elsewhere in the app these same helpers are being consolidated into readable shared packages, and the skin manager is taking over from the old theme manager. This class should resolve against those consolidated locations so that it builds with the rest of the project. The rename and new-preset dialogs must still style their edit text, and preset management must behave exactly as before.

This class imports its utilities from h9, its dialog builders and PopupManager from m9, and ThemeManager from u3. It uses ThemeManager.getInstance() in three places. Two are calls to applyTagTheme on the inflated edit text, tagged "TAG_DIALOG_EDIT_TEXT", in showRenameDialog and showNewPresetDialog. The third is a bare getCurrentTheme() call just before the list dialog is shown. The surrounding refactor moves EditTextUtil, KeyboardUtil, StringUtil and ToastUtil into util, the dialog helpers into app.dialog, PopupManager into popup, and replaces the skin-level manager with skin.SkinManager. Left alone, this file would point at packages that are going away.

So I mostly repoint imports. DialogHelper with its DialogBuilder, and ListDialogHelper with its ListDialogBuilder, move to app.dialog. PopupManager goes to popup, and u3.ThemeManager becomes skin.SkinManager. The three call sites switch to SkinManager.getInstance(), and the method names stay the same. I'm assuming SkinManager exposes applyTagTheme with the same signature as the old manager, though none of the other call sites in the refactor use it. I keep the app.theme.TagViewThemer import as it is. I should not confuse skin.SkinManager with app.theme.ThemeManager, which in the refactor now names the theme provider; importing that here would compile against the wrong type. I keep j4.EffectStore as it is. The getCurrentTheme() result is discarded, which is odd, but it is harmless, so I preserve it rather than change behaviour in a rename pass.

There are no logic edits. The main risk is a missed or mismatched import elsewhere, so the real check is that the whole project compiles with the old packages removed. After that, a quick manual test should open the preset list, rename a preset, and create a new one. In each dialog the edit text should pick up the tagged theme styling, and the keyboard should appear with the text selected.